The suspend-function frame for TimedProbe.awaitWithin uses opaque member names: c0 for the state label, Z for the saved waiter, a0 for the resumed result, and k for the resume entry point. Anyone tracing how the timed wait resumes has to decode these. They should carry names that say what they hold.

AwaitWithinFrame stores its state in c0 and the value it resumes with in a0. It keeps the CompletableDeferred in Z so that state 1 can remove it from pending after resuming. Its k override records the result, sets the Int.MIN_VALUE bit on c0, and calls back into probe.awaitWithin(0L, this). The logic is sound; only the names hide it. I'll rename the fields to label, waiter and result, and rename k to invokeSuspend, the coroutine resume method that k overrides. The same renames have to land together in the n6.c_2 and n6.g_2 bases, awaitWithin, SessionHolder's c0.l_2 frame (whose Z becomes sentSize), ProbeJob, WaiterAwait and OwnerLoop, where h becomes create.

The parameter of invokeSuspend is also called result, so the assignment has to be this.result = result or it fails to compile, since a Kotlin parameter cannot be reassigned. The flag test and the subtraction in awaitWithin must keep the same arithmetic. A test should suspend awaitWithin, resume it, and check two things: the waiter leaves pending, and the frame is reused instead of a fresh one being allocated.